In the message manager's sequential processing task, the logic that runs a processor on a message and records any failure is written out twice. It appears once in the debug-timing branch and once in the plain branch. The two copies can drift apart when someone edits one and forgets the other. I want one shared place for this logic, and both branches must behave exactly as they do today.

Right now the task's run logic branches on whether debugging is on. In the debug branch it records a start time, prints a "processMessage(...)..." line, runs the processor, and prints a completion line with the elapsed milliseconds. Both branches wrap this.processor.processSequentialMessage(this.message) in the same try/catch. A MessageProcessingFailedException is printed and stored in this.exception. Any RuntimeException is printed and wrapped in a DefaultMessageProcessingFailedException built from its toString() and the message, with the original set as the cause through initCause, and then stored. The two blocks are identical today, so the only problem is the duplication.

I'll move the try/catch into a small private method on the task and call it from both branches. The timing and debug output stay in the debug branch around that call, because timing is specific to that branch and a shared helper should not carry it. This is a pure refactor. The same exceptions are caught in the same order, printStackTrace is still called, and the stored exception keeps its cause. Anything else, such as an Error, still escapes as it did before. Nothing outside the task changes. A test should check, with debug both on and off, that a processor throwing MessageProcessingFailedException leaves that same instance in exception. It should also check that a RuntimeException ends up wrapped, with the original as the cause.